The shared coroutine dispatchers type in app.coroutine is being renamed to carry the Calnovo product prefix. The Dagger factory that wires up the splash presenter still refers to the old type name in its import, its stored provider, its constructor, its create method and its static provide method. Once the rename lands, the splash screen wiring no longer compiles and the app cannot start. The splash factory should use the renamed dispatchers type everywhere, with its wiring behaving as before: same dependencies, same order, and the same null check on the module result.

SplashPresenterFactory keeps the RemoteIdModule plus five providers: the view, OnboardingStatus, AppNavigator, OnboardingNavigator and the coroutine dispatchers. The constructor and the static create method only store these providers. The static provideSplashPresenter$app_release hands the resolved values to the module method of the same name and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The dispatchers type is the only piece affected by the rename. It appears in the import, the field, both factory-building signatures and the static provide method.

The fix is to point all of those at app.coroutine.CalnovoCoroutineDispatchers and nothing else. I could try keeping the old name around as an alias. That would not help here, because this is Java and it binds to the real class name. It would also leave two names for the same thing across the graph. A plain rename keeps the binding types consistent. I keep the field and parameter names as coroutineDispatchersProvider and coroutineDispatchers, because they describe the role and not the type, and renaming them would only add churn. Argument order, the create-to-constructor handoff and the null-check message stay as they are.

This only compiles if the module's provideSplashPresenter$app_release also accepts the renamed type, and if whatever binds the dispatchers now provides CalnovoCoroutineDispatchers. Both still need a look. The same rename has to happen in the other generated factories that take the dispatchers: ForbiddenDownloadPresenterFactory, InternationalStorePresenterFactory and SignUpPresenterFactory2, and probably more beyond those. I should search the project for any remaining import of app.coroutine.CoroutineDispatchers. A single leftover reference will break the build or leave an unsatisfied binding.

A test should build the factory through create, using a provider of the renamed dispatchers type, and check that get returns the presenter the module produces. A second case should make the module return null and assert the NullPointerException with the existing message, so the rename demonstrably leaves behaviour alone. The real guard is a full compile of the dependency graph, because a missed reference or binding shows up there first.